The preview screen's image-replacement listeners are hard to follow. The field that records which image slot the user tapped is named `themeId` even though it holds an image index. Constructor parameters are called `i`, and the playback calls have unclear names. Make these readable so the image-replacement flow can be maintained safely, with no change in behaviour.

In GalleryPickListener, the constructor takes a slot index as `i` and stores it in `position`. On click, the listener pauses playback via `playback.pause2()` and writes the index into `activity.themeId`. It then passes that value as the "position" extra to CropActivity. The name `themeId` is misleading, because the field holds the index of the image being replaced. VideoLoadedRunnable later reads it to call `app.updateImage`.

I want to rename the field to `selectedImageIndex` and the parameter to `position`, and call `pause()` instead of `pause2()`. This is a rename, not a new field, so every reader and writer has to move together. That includes FilePickListener, CameraClickListener, VideoLoadedRunnable and CVM_PreviewActivity itself. The playback class's methods also need renaming, including `stop2` used by the camera path. I still need to confirm that `pause2` and `pause` didn't differ in behaviour before collapsing the name. The intent extras "position" and "openGallery" and the request code stay unchanged, so CropActivity is unaffected. A test should check that the tapped position reaches CropActivity's "position" extra and later reaches `updateImage`.